The owner screen's tab switching via a new intent goes wrong in three ways. When it is brought to the front with a "taskSkip" extra for the to-buy, books or me tab, the message tab stays highlighted if it was selected, so two tabs look active. Shared text is taken from the intent the activity was first launched with rather than the one just delivered. This can drop new shares or replay an old one. Also, saved state is cleared only on the persistable save path, not on the ordinary one. Tab selection, share handling and state saving should all behave consistently.

In onNewIntent the taskSkip switch handles cases for to-buy, books and me. Each branch sets ll_tobuy, ll_books and ll_me, then shows one fragment and hides the others, noticeFragment included. ll_message is never touched. The comment above the switch says this outright: these branches leave the message flag as it is, unlike showToBuy/showBooks/showMessage. So if the user was on the message tab, the notice fragment gets hidden but its tab still reads as selected. The fix is to clear ll_message in each of the three branches, alongside the others. I'll also trim the comment so it only describes the remaining difference, which is that no fragment refresh happens. I could route these branches through showToBuy and the other helpers instead, but those also refresh the shown fragment. That is a behaviour change I don't want to bring in here.

showFragment(Intent) reads "type" from its argument but checks and forwards "ShareText" from getIntent(). The Javadoc calls out this mismatch. When an intent reaches the activity through onNewIntent, getIntent() probably still returns the launch intent, unless setIntent is called somewhere. I still need to check that. So a fresh share would be missed, and an old launch share would open CuisineAddActivity again on every routed intent. Reading both extras from the argument makes the method depend only on what it is handed. I'll rewrite the Javadoc to match. Any caller that passes getIntent() keeps its current behaviour.

For state, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden to clear outState. The framework normally calls the single-argument version, so the clearing probably never runs in the common case. I'll add the single-argument override, calling super and then clearing, the same way. I'm keeping the existing override.

A test should deliver a new intent with taskSkip 1 while the message tab is selected. It should then assert that ll_message is not selected and that only ll_tobuy is. The books and me cases need the same check. Another test should launch without ShareText and then deliver a new intent that has it. It should verify that CuisineAddActivity starts with the new text, and that a later intent without ShareText starts nothing. For saving state, check that the bundle is empty after the single-argument save.